The Compose UI tests that sign in, open the operations part and wait for section data give up too early. They fail when the server is slow to answer, even though the app would have shown the expected screen a little later, for example on a busy emulator or a remote backend. The shared waits should be more tolerant so these tests stop failing at random.

The shared ComposeTestRule helpers each wait 10_000 ms. signIn waits until the login field text "E-mail nebo login" is gone or "HTTP 401" appears. openOperations waits for the "Provozní část" tile and then for "Provoz". waitForText defaults its timeoutMillis to 10_000. All of these waits depend on real server round-trips, so a slow network or a cold backend can probably use up that budget and fail a test that would otherwise pass. Each helper hard-codes its own literal, so I'm raising every one to 20_000, including the waitForText default. That way callers that rely on the default also get the longer wait, and callers that pass their own timeout keep it.

I could pull the value into one constant, but for now I'm leaving the literals in place and just doubling them. Waits that succeed still return as soon as their condition holds, so passing tests don't get slower. Only a real failure takes longer to report. The 401 branch in signIn still ends the wait early when credentials are wrong. No helper logic or condition changes, so there's nothing new to pin in a test. Passing runs of the existing UI suite against a slow server are the check.